The rename code in the video gallery screen uses names that say the opposite of what the values hold. In the rename dialog, "to" holds the existing file and "from" holds the rename target. A comment has to warn readers about this. The parameter of renameFile is called fdelete, although it is the file being renamed, not deleted. This makes the rename path easy to misread and easy to break when it is next edited. The names should describe what each value actually is. Behaviour must stay exactly the same.

Today renameFile(Context, File fdelete, File newFile) calls fdelete.renameTo(newFile). Only if that returns true does it remove the old path from the MediaStore with deleteFromMediaStore, scan newFile, and report success. In the rename dialog's onClick, the code reads the item's path into oldfile and wraps it in a File named "to". It takes the parent directory with substring up to lastIndexOf('/') and builds the target File named "from" from that directory plus the typed name. It then calls renameFile(context, to, from) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for both files. The code is correct, but "to" and "from" are swapped relative to their meaning, and fdelete suggests deletion. The existing comment exists only to explain that mismatch.

I am doing a pure rename. The parameter becomes oldFile. The locals become oldPath, oldFile and newFile, which match renameFile's own newFile parameter, so call site and definition read the same way. With the names fixed, the warning comment about "to" and "from" serves no purpose, so I drop it. I keep the other comments: the parent-directory extraction, the missing '/' case where substring throws, the typed name being used as-is without keeping the extension, and both paths being broadcast whatever the result. Argument order stays exactly as it is, old first and new second, so no behaviour moves. The same kind of cleanup is going into the album list activity alongside this.

Nothing outside these two spots should refer to the local or parameter names, though any other callers of renameFile still need a quick look to confirm they pass the old file first. A test should pin down the unchanged behaviour. A successful rename moves the file to the parent directory plus the typed name and returns true. A failed renameTo, for example when the target exists, returns false and leaves the MediaStore untouched.